The item binders still call the old `render.loadImage`, `views.bindClick` and `views.bindText` extension helpers. Image block, link, category and description items should use the app's current image loader, debounced click binding and hide-when-empty text helper, so every item behaves the same way.

ImageBlockItem's holder currently loads the cover with `binding.ivImage.loadImage(imageUrl)`, wires the root tap with `bindClick(link)`, and fills the title and subtitle with `bindText`. I want it to go through `ImageLoader.load(view, url)` and `setDebouncedClick` instead, and through `setTextOrHide` for the title and subtitle. LinkItem, CategoryItem and DescriptionItem need the same swap so that no item binder is left on the old imports. Each call maps one to one onto its replacement, so I only change the call form and the imports. `bindState(onCoverClick)` and the openUrl handling stay as they are.

Nullable values are the part to watch. `imageUrl` can be null in CategoryItem, and the description fields are nullable too, so `ImageLoader.load` and `setTextOrHide` still need a look to confirm they accept null the way the old helpers did. The name `setTextOrHide` suggests a null or empty text hides the view, which is probably what `bindText` did. Some comments in the other files still mention `loadImage` and `bindText` by name. A useful test binds an item with a null description and checks that the subtitle is hidden, and checks that a double tap on the root fires the link callback only once.